The AI assistant tooltip has three constructors, and each one ends with the same block of about twenty lines. That block sets the polite accessibility live region, sets the announcement content description and starts the entrance animation, either right away or once the view is laid out and visible. Because the block is copied three times, any fix to the announcement or animation timing has to be made three times, and the copies can drift apart. I want this logic to exist in one place, with each constructor using it. Behaviour must stay exactly as it is today.

At the end of each constructor of `AiAssistantTooltip`, after the content setup, the code checks `isLaidOut && !isLayoutRequested`. If that is true, it sets `ACCESSIBILITY_LIVE_REGION_POLITE`, assigns the string `R.string.ai_assistant_tooltip_announcement_content_description` to `contentDescription`, and calls `playEntranceAnimation(this)`. If it is false, it registers an anonymous `View.OnLayoutChangeListener`. On a layout pass where the view is `View.VISIBLE`, that listener removes itself and does the same three things, passing `this@AiAssistantTooltip` to the animation. The first constructor then calls `setId(R.id.aiAssistantToolTip)`. The copies of the block appear identical in all three constructors.

The need is maintainability, not a bug. Three copies of non-trivial timing logic invite divergence: someone changes the visibility condition or the announcement string in one constructor and forgets the others. The tooltip would then announce differently depending on whether it was inflated from XML or built in code.

The constructors themselves point to two ways to remove the duplication. One is to chain the constructors or move everything into an `init` block. I am not doing that. The content setup before the block may differ between constructors, and the first one also sets an id afterwards, so collapsing the constructors risks changing behaviour beyond what I want here. The smaller step is a private method, `announceWhenShown()`, that holds the block unchanged, with each constructor calling it where the block used to be. In the first constructor that call stays before `setId`, so the order of calls does not change. A doc comment on the method will state what it is for: announce and animate once the view is laid out and visible.

Inside a method, the anonymous listener's `this` still refers to the listener, so `v.removeOnLayoutChangeListener(this)` keeps removing the correct object. `this@AiAssistantTooltip` still resolves to the enclosing view, and `setAccessibilityLiveRegion`, `contentDescription` and `resources` still resolve on the tooltip. The method is called from constructors, which means it runs before subclass initialisation. That was already true of the copied blocks, so nothing changes there. If the view is laid out while not visible, the listener stays registered until a layout pass finds it visible; that behaviour is unchanged too.

Nothing outside this class needs to change. The method is private and the public surface stays the same. Some other classes in the project get similar cleanups, such as shared try/catch blocks around `PendingIntent.send` and a single visibility setter, but they are independent of this one.

For tests, I want each constructor path covered in two cases. When the tooltip is attached and laid out visible, the content description should equal the announcement string and the live region should be polite. When a tooltip starts out not visible, nothing should be announced until it becomes visible and a layout pass runs; after that the listener should fire exactly once. A test should also confirm that the first constructor still sets the id `R.id.aiAssistantToolTip`.